Destroying a copy of a memory map definition currently frees the origin's memory blocks, because the copy and the origin share one block list. After a clone is destroyed, the origin still refers to blocks that have already been torn down. Destroying a copy should leave the origin's blocks intact. The origin alone is responsible for freeing the blocks it holds.

Right now `_copy` assigns `Cpu` and `FPE_Sts` by reference, which is fine. It also assigns `FMemBlocks = _origin.FMemBlocks`, so the clone holds the very same `TObjectList` instance. That list probably owns its items. When the clone's `Destroy` frees its list, it takes the origin's `TMemMapDefBlock` objects with it, and the origin is left pointing at freed blocks. The doc comment even states that both objects use the same block list. The natural alternative would be deep-copying each block. But each block carries a back-reference `FMemMapDef`, and the class's stated intent is a shallow copy.

So I give the copy its own non-owning list, `TObjectList.create(false)`, and fill it from the origin using `assign(..., TListAssignOp.laOr)`. The copy still sees the same blocks, but freeing it drops only its own list. A null origin list has to stay null. The comment needs rewording to describe the new ownership. The same `_copy` exists in a second `TMemoryMapDefinition` variant with the same shared assignment, so it gets the identical fix. A test should create a definition with one block, clone it, destroy the clone, and assert that the block's `FMemMapDef` still refers to the origin.